In the Quina adapter's hit/miss loop, the local variable holding the drawable resource for each drawn ball is named `c_bg`. The abbreviation is unclear and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

The loop walks over `draw.getConcurso().getDezenas()`. For each index it checks whether `selectedNumbers` contains that drawn number. On a hit it picks `R.drawable.circle_win`, otherwise `R.drawable.circle_lose`. A switch on the index picks the matching `CheckedTextView`, such as `quinaViewHolder.ball1`, and the default branch continues. After the if/else it calls `setBackgroundResource` with the chosen value. That value lives in `c_bg`, which tells a reader nothing. Since the value is a background drawable resource, I'll rename it to `background`.

This is a pure rename of a method-local variable. It is declared once, assigned in both branches, and read once, so those four spots are the only places to touch. No other file can refer to it. I'm not folding the two near-identical switch blocks together here, because that would go beyond a readability tweak. The hit/miss colouring stays exactly the same, so no new test is needed. Any existing rendering checks should still pass.